Several farmer endpoints in the EAS API interface declare a query-map value type that does not match the maps their callers actually build. The fodder stock query only takes string values, even though its parameters are probably not all strings. The feed-use detail and delete queries, the feeding-batch detail query, and the death code and death cause lookups take object-valued maps, while their callers probably build plain string maps. Because Java generic maps are not interchangeable, these calls either fail to compile or force awkward copies and casts. Each endpoint should accept the map type its callers naturally build.

Retrofit's @QueryMap accepts any value type and turns each value into a query string. The parameter's generic type only matters at compile time. Today getFodderStock takes Map<String, String>. getUseFodderDeatil, deleteUseFodderDeatil, getFeedingBatchDetail, getDeathCodeList and getDeathReasonList take Map<String, Object>. A Map<String, String> cannot be passed where a Map<String, Object> is expected, and the reverse fails too, so each signature has to match what the caller actually declares.

I expect the presenters or activities behind the feed-use detail and delete screens, batch detail, and the death code and cause pickers to build HashMap<String, String> with ids and codes already turned into text. The fodder stock caller probably mixes types, such as numeric ids alongside strings. So I flip those six signatures and leave the rest alone. getFeedingBatchList keeps Map<String, Object>, and so do the endpoints that take no parameters. A wildcard such as Map<String, ?> would accept both kinds of map. But the interface consistently uses concrete types, and I would rather match each caller than change the style of the whole interface.

On the wire nothing should change: a String value and an Integer value of the same number produce the same query parameter. One edge case needs care. If the stock map ever holds null, Retrofit rejects null query-map values at request time. Switching to Object does not change that, but callers should keep skipping absent keys rather than putting null.

Other files may need to change with this. Every call site of the six methods needs a look, to confirm its map's declared type now matches exactly, and any temporary casts or copies used to work around the mismatch should be removed. A test should check two things. First, the project compiles with those call sites passing their maps straight through. Second, for a mock server, requests to stock.api, feedUse/detail.api, feedUse/delete.api, batch/detail.api, death/code/list.api and death/cause/list.api carry the same parameter names and values as before.